The Robolectric screen tests keep their polling and view-lookup helpers inside AppFlow, which is meant to drive the app (launch, sign in, close). That mixes two jobs in one class. The waiting helper also swallows interruption: its callers declare no checked exceptions, so an interrupted wait can't surface properly. We want the generic "wait until a condition holds" and "find a view showing this text" helpers to live apart from the app-flow driver. Tests should wait through that shared helper, and an interrupted wait should propagate to JUnit as a failure instead of being hidden.

Right now UserFragmentTest, like IndexActivityTest, StartActivityTest, SettingFragmentTest, MyPhototFragmentTest and the ShowStart walkthrough, calls AppFlow.waitFor with a lambda condition. MyPhototFragmentTest also uses AppFlow.text to look up a view by its text. None of the test methods or the @Before and @After hooks declare any checked exception. So whatever AppFlow.waitFor does about sleeping and interruption has to be handled inside it. That is probably a catch-and-ignore or a rethrow as an unchecked exception.

I'm moving the polling into a separate Screens class in the same view package. Screens.until replaces waitFor, and Screens.shown replaces text. The new until lets InterruptedException through rather than eating it, which is why the helper SettingFragmentTest.articleTextZoom now declares throws InterruptedException. The test methods and the lifecycle hooks get throws Exception. A broad clause is simpler than InterruptedException there, because AppFlow.launch, signIn and close may themselves start throwing checked exceptions after the move. I still need to check their signatures. I could have kept waitFor on AppFlow and only changed its signature, but then AppFlow stays a grab bag. Splitting it keeps AppFlow about driving the app.

In this file the work is mechanical. I add the Screens import, switch the three waits (SMS code arriving, user panel becoming visible, binding activity started) to Screens.until, and add throws clauses. I also need to look at ShowStart's imports and at any other callers of AppFlow.waitFor or AppFlow.text, so the old methods can go cleanly. Screens.until should keep the old timeout behaviour, and a test of that should pin two things down: the wait fails when the condition never holds, and an interrupt is rethrown.